On the game screen the answer area has nothing to pick from. Each level needs a grid of character cells that the player taps to spell the answer. The grid should hold exactly 24 cells, all visible at once without scrolling. It should contain every character of the current level's answer, filled out with characters from other levels' answers, all in random order so the answer cannot be read off. Without this grid a level cannot be played or solved.

GameActivity loads a level from the "level" extra and has an answer_source table, but nothing fills the input grid with characters. The tests drive the screen by finding, in R.id.input_grid, a cell whose item equals each character of the answer and clicking it. They also expect the grid to have 24 child views on level 84. So I need an adapter whose getItem returns the character as a String, and whose count is fixed at 24, so every cell is laid out at once.

I will write a static nested BaseAdapter that takes the context and the level. It first puts in each character of answer_source[level-1], keeping duplicates, because an answer that repeats a character needs a cell for each copy. It then collects distinct characters from every answer that are not already among the answer's characters, shuffles them, and takes just enough to reach 24. Finally it shuffles the whole list. Drawing fillers from the other answers keeps the decoys plausible and avoids keeping a separate character pool. Since all 24 cells are on screen, getView can simply inflate input_item and set R.id.word without a recycling scheme. The one limit is that subList assumes the answer has at most 24 characters and the answers together supply enough distinct others. That should hold for these riddle answers, but the sizes should be checked against answer_source.

The mcinterface import also has to point at the package where that interface now lives, and I should confirm that the name resolves. A test should pin down that exactly 24 cells are shown, that every answer character appears at least as often as it occurs in the answer, and that the cells are distinct apart from the answer's own repeats. Tapping the answer's characters through the grid should then solve the level.